After clearing the log, the content area stays hidden even once a reload brings in new entries. The list, the count and the other content remain invisible. A reload that finds rows should show the content again and hide the empty message, so the log is usable without leaving the screen.

When LogLoadTask finishes, it hides the progress bar and then branches on adapter1.isEmpty(). The empty branch shows emptyText and hides contentLayout. The non-empty branch only hides emptyText and leaves contentLayout as it was. On first load that is harmless, because the layout probably starts visible. After a clear, though, contentLayout is GONE, and nothing switches it back on. I make the non-empty branch mirror the empty one by also setting contentLayout to VISIBLE. Each load then sets both views outright instead of depending on earlier state. This is simpler than having the clear action or the reload button restore visibility, since any later load would still carry the same hole. I also update the comment that describes the old behaviour.

The test should follow the whole path. Open the log with three rows and clear it. Then check that the list is empty, the empty text is visible, the content is gone and logCount is not shown. Next insert one row, press logReload, wait on loadTask and idle the looper. Then assert that logContent is VISIBLE, the list has one entry, and logCount reads "1" and is shown.